The older Play Now track playlist screen no longer builds against the shared core module. The catalog content model, the base content fragment, the main activity interface, the playlist adapter and the video details dialog have all moved or changed shape, and this fragment still uses their old forms. I want the playlist fragment ported to the current APIs so the Play Now screen compiles again and behaves as before. Tapping a track still plays it, tapping an artist still opens the artist page, the list still follows the playing item, and the options dialog still opens.

Today the fragment imports CatalogContent from the app's own model package and overrides action(content) from ContentBaseFragment. That handler plays the tapped item, or navigates to the artist detail screen when the content type is "artist". Navigation goes through mainActivityInterface?.getMainFragmentNavController(). The adapter data observer reads videoPlaylistRecyclerViewAdapter?.indexOfPlaying on every insert, remove, move and change so the list stays scrolled to the playing row. The options path calls videoDetailsDialog.setContent(it, this, "Play Now").

The cause is that the types this fragment depends on changed. CatalogContent now lives in com.garmetia.core.models.content. The base fragment's click callback is now onItemClickedFromActionsInterface(content, index). The activity interface exposes mainFragmentNavController as a property. The adapter exposes getIndexOfPlaying() as a function. The dialog's setContent takes an extra argument ahead of the listener. The base class probably also declares showLoadingSpinner as abstract now, because the fragment fails to compile without an override. The neighbouring files move the same way: PlayNowViewModel switches to property-style Prefs and repository access, and the repository gains the mediaItemList and related LiveData these older screens read.

I am doing a direct port rather than a rewrite of this screen onto the newer queue code. The goal is to get the older Play Now path building with identical behaviour, and the repository already bridges the live queue into MediaItems for these screens. So I rename the override and keep its body exactly. The new index parameter goes unused, because the fragment already works out the position itself before calling onVideoTap. For the dialog I pass null in the new slot. What that slot means is unclear from here; I read it as optional context this screen lacks, but I need to check the dialog's signature to confirm null is accepted and harmless. showLoadingSpinner becomes an empty override because this fragment has no spinner to show.

Edge cases stay as they were. A null content still takes the non-artist branch, as the existing comment says, so the content!! in the artist branch still only runs on non-null artist content. The observer keeps falling back to 0 when the adapter is null. The dialog keeps its isAdded guard, so a second tap while it is open is ignored. Switching from indexOfPlaying to getIndexOfPlaying() changes only how it is accessed. I still want to check that the function returns the same value the property did, including when nothing is playing.

Other pieces have to line up. The Safe Args direction actionPlayNowFragmentToArtistDetailFragment must accept the core CatalogContent type, so the nav graph's argument type probably has to change. Anything else in this package that still implements action(content) or uses the old CatalogContent import needs the same treatment. PlayNowFragment's switch to getCurrentMediaList() and to plain R ids belongs to the same move.

A test should pin down the behaviour. Invoking onItemClickedFromActionsInterface with non-artist or null content should play the matching item. Invoking it with artist content should navigate to the artist detail destination with that content. Each adapter change callback should scroll to getIndexOfPlaying(). Opening options on an item with content should show the dialog once and ignore a repeat while it is added.